The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.c, Utils.a, and a DebouncingOnClickListener override named a. These are hard to read and may not match the library's real API, so they can break compilation. The binding code should use the library's documented names so it builds reliably and its intent is clear to maintainers.

In this binding, the constructor gets tvLlamar through Utils.c. It gets frWhatsapp and frLlamar2 through Utils.findRequiredView followed by Utils.a. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called a. The names mean nothing to a reader. They also sit oddly beside the findRequiredView call in the same file, which already uses a readable name. The public ButterKnife internals offer findRequiredViewAsType for looking up and casting a view in one step, castView for casting a view that was already fetched, and doClick as the abstract hook on DebouncingOnClickListener. If the override is named a, it probably implements nothing, and then the handler either never runs or the class fails to compile.

So I am renaming each call to its documented counterpart. Behaviour stays the same: same ids, same descriptions, same target methods, and debouncing is kept. I am not rewriting the bindings as plain findViewById calls, because that would lose the required-view error messages. The sibling binding files need the same renames, and their imports must point at butterknife.internal instead of the short package paths. A test should confirm that each binding compiles, that a tap on frWhatsapp calls onViewClicked, and that a tap on frLlamar2 calls onView2Clicked.